Bone-mealing a one-block cactus or sugar-cane-like plant grows it to three blocks. The mod only checks that the block directly above the plant is air. It then places the second new block two above without checking it. If something solid sits there, with an air gap of one between, that block is overwritten by the plant. Bone meal should never destroy a player's blocks. In that case the plant should grow into the free space only, reaching two blocks tall, and still use one bone meal. The tests should cover this case.

In the Forge event subscriber, the bonemeal handler fires for either plant only when the block directly above the clicked one is air. It counts the plant's height, and if that is under three it places a plant block at pos+1. When the height is 1, it also places one at pos+2. Then it shrinks the main-hand stack by one. Nothing checks pos+2, so a height-one plant under a single air gap with a block above it loses that block to the plant. The same code is duplicated for the cactus and for the second plant.

The smallest correct fix is to guard the pos+2 placement in both branches with the same air test already used for pos+1. I could instead walk upward and stop at the first non-air block. But growth is capped at two new blocks, so an explicit check on the one extra position matches the existing structure and is easier to read. Bone meal is still consumed when only one block is placed, which seems right, since the plant did grow. I'll also update the comment to say the second block goes only into air.

In the test, the boneMeal helper currently always puts the "above" block directly on top of the plant. I'll add a gap parameter so the test can place the obstacle higher up, and pass 0 at the existing call sites. The new assertion uses a height-1 plant, a gap of one and a solid block above it, and expects the result to be 2. The helper counts plant height by scanning upward while blocks equal the plant. A height of 2 shows the second block was not placed and the obstacle survived. The existing cases for the three-high cap, a blocked top and the wrong held item should still pass unchanged.